Importing constraints into a partition entity does not work for the constraints the user picks: the reference tables that should come from them are not built. Only the chosen constraints should be taken, each resolved to its full constraint definition, so the entity gets exactly those reference tables.

Right now the method walks the chosen constraint names and builds a quoted, comma-separated `sql` fragment from them. As far as I can tell, `constraintsList` is never filled from that selection before the code below builds `retArcRefTables` and `allConsForATable`. The names the user picked probably never become `XPConstraint` objects, so the reference-table step has nothing correct to work from.

I fill `constraintsList` from `EntityObjectsSQL.loadAllXPEntityConstraints`, using `entityMetaTblIds`, the product family version id and the parent entity id. I keep only the entries whose `getConstraintName()` is in `constraints`. Reusing the existing loader is better than writing a new query around the `sql` string, and the filtering stays plain Java. A chosen name with no loaded match is dropped without notice.

An empty selection needs a look. `lastIndexOf(",")` would return -1 there, and the `substring` call just before my code would then fail.

A test should import a subset of an entity's constraints and check that only those produce reference tables, and that the rest are left out.